Pushes sent from our push server through Firebase never reach the player: a remote message arrives and no notification appears. When a player taps any push notification, the game simply opens. The tap is not recorded, so the game's push callback never reports which push brought the player in, and no opens log reaches the push server. Remote pushes should show as notifications with their title and text. A tap should open the game with that push's data, be reported through the push callback, and produce an opens log carrying the push's uuid, so campaigns can be measured.

Right now NotificationRegister builds each notification's content intent from the package's launch intent, copying the push extras onto it. A tap therefore goes straight to the game activity and nothing in the push library sees it. NotificationMessage already exists as an activity meant to be opened from a notification, with HiveActivity.attachBaseContext applied, but its onCreate only calls finish(). It records nothing, sends nothing and starts nothing. On the receiving side, nothing hands Firebase messages to PushConfig, so a remote message never turns into a notification. A refreshed token is also never stored or re-registered.

I'll add a FirebaseMessagingService. In onMessageReceived it copies the message data into an Intent, marks it isRemotePush and takes the push wake lock. It then runs the intent through PushConfig.setReceiveDataNew and setReceiveData. It returns early if the result is null or if isRemotePushOperation is false, and otherwise lets PushConfig.setPushType decide between a notification and a toast. This reuses the same path local pushes already take, so display stays in one place. onNewToken stores the token under PushKeys.REGID_FCM and asks each FCM instance in PushImpl.remotePushList to register it again.

For taps, I'll point the content intent at NotificationMessage instead of the launch intent. Hooking the game activity directly would mean relying on code outside the push library. NotificationMessage is ours, already sits in the notification path and already finishes without showing a screen. Its onCreate will save the received push through PushConfig.saveReceivedPush, which is what sendPushCallback later reads. It will send the opens log with PushNetwork.opens and then start the launch intent with the same extras, so the game still gets noticeID and the rest.

Some edge cases need care. The PendingIntent is created from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. It keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, with the request code set to noticeID, which still falls back to 1 when the extra is missing or not a number. In NotificationMessage, intent.extras can be null, so I'll use an empty Bundle in that case. getLaunchIntentForPackage can also return null, and then I'll skip starting the game but still finish. The class docs of NotificationMessage and NotificationRegister need updating to describe the new flow. The manifest entry for the service probably needs adding too, which I still have to check.

The tests should use the payload the server actually sends. That means a "contents" JSON with title, message, messageExpanded, ticker, summaryText and imageUrl, an "option" JSON with badge, collapseKey, engagement and sound, and an "open" JSON with the uuid. The message goes to a service built by Robolectric, and the test reads back the notification posted under the collapse key parsed as an int. I expect setReceiveDataNew to map collapseKey to noticeID, but that still needs confirming. The first test checks that notification's title and text.

The second test takes the content intent from the posted notification and checks that it targets NotificationMessage. It then runs that activity and checks three things: the next started activity is HydraAndroidActivity, noticeID is "1000043", and the activity is finishing. The opens log is sent asynchronously, so the test clears SocialEndpoints.opens first and then polls it under its lock for up to ten seconds, expecting the uuid "1000043". Last, with an engagement listener registered, sendPushCallback should report a remote push id of 43 for that notice. A listener is probably needed for the callback to fire. The test clears the listener at the start and again in a finally block, so other tests are not affected.